In Mobile_webTv, the comma-joined video ID string sent to the VideoClipTeasers request is held in a variable called `x`, which says nothing about its contents. Rename it so the request-building code reads clearly, matching the naming cleanup across the main and web TV classes.

Right now the code takes `sTvids` and returns null if it is empty. Otherwise it starts with the first ID and appends a comma and each further ID, stopping before index 20 or at the end of the list. That string goes into the `IDs` parameter of the teaser URL. `pageSize` is set to `jsonArray.length()`, the size of the whole index, not the number of IDs sent, and the comment above it already explains this. The only problem is the name `x`. I am calling it `ids`, the same name the tablet web TV class gets, so the two stay in step.

This is a pure rename. The loop bounds, the empty-list early return, the URL text and `pageSize` all stay exactly as they are. I am not restructuring the join with a builder or a helper, to keep the change minimal. A test should confirm that 1, 20 and 35 IDs produce the same `IDs` and `pageSize` values as before.